With ratings turned on, the rating button in the media controls should always match the track that is actually playing. Today it can show another track's state, or stay disabled when a new item loads or the player becomes ready. Users then see a wrong or unusable Like button.

The service's listener rebuilds the custom layout only when the play state changes (per its doc comment) and in onRepeatModeChanged, which calls service.refreshCustomLayout(). onEvents deals with saving playback state. The rating button depends on the current item's media id and on whether there is an item to rate. Neither changes the play state or the repeat mode, so the layout is never rebuilt on a track change or when the player moves from idle to ready. I add onMediaItemTransition and onPlaybackStateChanged overrides that call service.updateCustomLayout(). I still need to check how that differs from refreshCustomLayout and that it reads the current rating.

I could also detect these events inside onEvents. Separate callbacks follow the pattern the class already uses and keep onEvents focused on saved state. mediaItem can be null when the queue empties, so the rebuild must cope with no current item. The tests should pin several things: after setMediaItem and prepare, the first button has a command, is enabled and reads "Like". Toggling rates "t1" and changes the label to "Liked". Without a backend the toggle returns RESULT_ERROR_NOT_SUPPORTED and the button is disabled.